The goals tab of a business partner's profile has tests for listing, creating and editing goals, but nothing checks what happens when the back end can't be reached. If deleting a goal or saving a new one fails, the partner should be told so in a toast instead of the action failing silently. I want a test that opens the tab while the back end is up, then takes it down and checks that deleting her goal and saving a new goal each show their error toast. That way a regression in those failure messages gets caught.

The existing tests in ListarMetasSociaTest drive the goals tab through AppDriver. They open the partner profile as se.quispe, switch to profile tab 1, wait for rvMetas to fill, and click through the create and edit dialogs. Every one of them runs against a live back end, so the error paths for deleting and saving a goal are never exercised. Another test class is picking up the same pattern for a zone whose sales can't be loaded. It reaches the back end through Backend.on(driver.port), so I can use the Backend object here too.

I want the list to load normally first, so I wait until rvMetas reports one item and only then call Backend.stop(driver.port). Stopping it before the tab opens would test the load failure instead, and there would be no row to delete. After stopping it I lay out the window's decor view again with driver.layOut, so the recycler's row is in place and ivEliminarMeta can be found and clicked. I read the toast with ShadowToast.getTextOfLatestToast and wait on its exact text. For the delete I expect "No se pudieron cargar las metas". That is the load wording, not a delete-specific one, so the app probably reports a failed delete through its reload path. That needs a look before I rely on it.

For the save step I reuse the create flow from the earlier tests. I click btnCrearMeta, wait for the dialog's etDescripcionMeta, type a description, idle, then click btnGuardarMeta. I then wait for "No se pudo crear la meta". Because the two expected texts differ, checking the latest toast in the second assertion can't pass just because the delete toast is still showing. Both assertion messages include the latest toast text so a failure shows what was actually displayed.